When the toxic-content warning is dismissed, the exit usage event records the wrong target: `accept` is logged when the user did not take the action, and nothing is logged when they did. Analytics on warning acceptance is inverted and needs correcting. The streams `Observable` import should also move to RxJava 3.

In UserCommsManager, the toxic warning's modifyExitUsageEvent sets CommonEventData.target_id on the exit event from the actionTaken flag. Today the branches are swapped: actionTaken true writes null and false writes accept. That is the bug. Flipping the two branches is the smallest fix. Renaming or rewriting the callback would not help, because the callback signature and the actionCallback wiring look right; only the mapping is wrong. A null value is still passed to set, as before. Per the set(String, Any?) shown, enums are stored by name, so accept lands as the string "accept".

Alongside this, the file's Observable import moves from streams.Observable to io.reactivex.rxjava3.core.Observable, matching the RxJava 3 migration elsewhere. Other usages in this file still need a look for compatibility with the new type. A test should check that a taken action yields target_id "accept" and a dismissal yields null.